ForgetPasswordActivity refers to library classes through unclear names such as n.a.c0.g_2, n.a.z.c.a_2.a() and com.blankj.utilcode.util.b_2.a. Readers cannot tell what they do, and they probably do not build against the RxJava and utilcode libraries the project uses. The screen should use the libraries' real public API and behave exactly as before.

The activity uses these names in two places. initButtonStyle sets nextButton's layout height with b_2.a(45.0f). From how it is used, that is the dp-to-pixel helper, ConvertUtils.dp2px. subscribeFinishReg listens for FinishRegBus on the RxBus, switches to a scheduler from n.a.z.c.a_2.a(), and passes an anonymous g_2 whose accept calls finish(). From the signature and context, those are AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. The subscription must keep running on the main thread, because it finishes the activity.

I map each name to its real library counterpart and change nothing else. The disposableList bookkeeping, the 45dp height and the finish() behaviour all stay as they are. I keep the anonymous class instead of a lambda so the edit stays small. I also match RegisterActivity, which has the same subscription and button setup and needs the same rename. Other files probably use the same unclear names, including a few EventBus and LogUtils calls, and they need to be checked too. A test should post a FinishRegBus and confirm the activity finishes on the main thread. It should also confirm the next button is 45dp tall in pixels.